The config save/load class has three problems. Lists read back from the config lose their trailing empty entries, so a saved value like "a,," comes back with one element instead of three. The file streams are not closed when reading or writing fails partway. Write failures vanish silently. Saved lists should round-trip exactly, files should always be released, and write errors should at least be reported.

The list reader currently calls data.split(sepa1a) with no limit. Java's split drops trailing empty strings, so "a,," yields ["a"]. But "" yields [""], because split never drops the single element it returns when the input has no separator at all. A list whose last entries are empty therefore shrinks on reload. Passing a limit of -1 keeps every element, so "a,," gives ["a","",""] and "" still gives [""]. The per-element replace of sepa1b back to sepa1a runs as before. One edge case needs thought: a saved empty list will still load as one empty string, as it does today. Probably some caller compares array lengths or indexes fixed positions, and those callers still need a look.

For the file handling, the load and save paths open a FileInputStream or FileOutputStream inside a plain try. If an exception is thrown before the manual close, the stream stays open. I'm moving both streams into try-with-resources rather than adding finally blocks, which keeps the bodies unchanged. The existing fos.close() becomes a harmless second close. The save path's IOException handler currently swallows the error, so I'll print the stack trace there. Its return behaviour stays the same. A test should save and reload a list with trailing empty entries and check that its length and contents are preserved.